Several callback parameters in the main activity carry misleading names. The home data callback calls its list `bannerJsons` even though it holds `HomeBean`s. The download progress callback calls raw byte counts `progress` and `fileSize` and names the computed percentage `progress1`. Rename them so each name says what it holds, without changing behavior.

In MainActivity, `onHomeSuccess` receives a `List<HomeBean>` named `bannerJsons` and assigns it to `this.homeBeans`. The name suggests banner JSON, which is wrong and confusing next to the real banner calls. I'm renaming the parameter to `homeBeans`. The field assignment needs `this.` to tell the two apart, and it already uses it. In `onProgressUpdate`, the first argument is a downloaded amount, not a progress value, and the computed percentage got stuck with `progress1`. Naming the inputs `downloaded` and `total` frees `progress` for the percentage.

The arithmetic stays identical: the long cast before multiplying by 100, then dividing by `total`. The handler message still uses `what` 100 and carries the same value. A `total` of zero would still throw on division, exactly as before; this is a naming pass only. The same cleanup touches model, adapter and activity parameters elsewhere. A test should only confirm that the percentage sent to the handler is unchanged.